The room-two page's four event handlers (click, data, navigation, dialog) can only be reached from inside the activity. That forces all the wiring from RoomTwoAVM's event flows to sit in the activity itself. The wiring should be able to live in small dedicated collector types in the same module, so the activity is easier to read and each route can be tested on its own.

Today RoomTwoActivity handles the view model's events through executeClick, executeData, executeNav and executeDialog. All four are private, so nothing outside the class can pass an event to them. The view model's backing MutableSharedFlows are private too, and they are only exposed as read-only SharedFlows. I want one FlowCollector per event kind, all kept together in one file in the com.app.room.two package, that takes the activity and forwards every emitted value to the matching handler.

The least-visibility option that works is to make the four handlers internal rather than public. That keeps them module-scoped, which matches the internal collector classes, and their bodies stay as they are. In the view model I am making the mutable flows internal as well, and renaming observerNav and observerDialog to observerNavType and observerDialogType so they line up with the collector names. sendNavEvent and sendDialogEvent also have to change to emit on the renamed flows. Whatever collects these flows in the activity probably needs to switch over to the new collectors, and that still needs a look. A test should emit one event of each kind and check that it reaches the right handler.